The restart lambdas for the settings screen's line picker have names that do not say what they do. PickerBinding re-invokes SettingsScreens.LineDialog, and UrlContentBinding re-invokes SettingsScreens.LineItem. The one-shot effect that moves focus to the selected channel row is named ResetOnceEffect. These classes should be named after the composable they restart, or the job they perform, so readers can follow recomposition without guessing.

When SettingsScreens ends a restart group, it hands Compose a Function2 that calls the same composable again with the captured arguments. For LineItem that is UrlContentBinding, which captures modifier, url, index, selected, focus requester, click handler, elapsed, and the changed and default flags. For LineDialog it is PickerBinding. The class docs already say what each one does, but the names suggest data binding, not restarts. I'm renaming them LineDialogRestart and LineItemRestart so each name pairs with its composable. ChannelRowItem has the same problem: ResetOnceEffect actually focuses the row whose index matches the selected one, so FocusSelectedEffect is a better name. I'm only renaming. I'm not changing behaviour or merging the classes into a generic restart type, because each captures a different argument list.

The renamed classes keep their fields and constructor order. In SettingsScreens only the two imports and the two updateScope constructor calls change, and the argument lists stay identical. In ChannelRowItem only the remembered-value construction changes. I'll search the project for any other references to the old names, such as reflection or proguard rules, which probably don't exist but need a look. A build plus the existing focus and recomposition behaviour on the settings dialog is enough to verify the rename.